Starting the message service for a logged-in DSE does nothing useful. It never fetches offers for the DSE's region and never posts a "New Message" notification. Starting it should load the current offers without notifying. When an offer later becomes published, the next start should show exactly one notification, so DSEs actually hear about new offers.

Today GetMessageService only overrides onBind, which returns null, so starting it runs nothing. mNotificationManager and mBuilder are probably never assigned before the offer-handling code uses them. searchResults starts out null, so any comparison against it would fail the first time. I'll add a start handler that gets the notification manager and builds the "New Message" notification once per start, then runs populateMessageList for DSEAddressDetails.getRegion(). It returns START_NOT_STICKY because whatever starts the service drives each poll, and a killed service shouldn't be restarted with no intent. I'll also initialise searchResults to an empty list. The notify call passes i++, and i is probably the loop counter, so that increment would skip the next offer. It should pass i.

The test logs in as dse1 and starts the service once. After the tasks drain there should be zero notifications, because the first load is only a baseline. It then flags offer 503 READY_TO_PUBLISH = Yes and starts the service again, and expects exactly one notification.